The clock widget tests pass or fail depending on which tests run before them and on the hour they run. When the whole suite runs, a test can read next-alarm state left by an earlier test's application. The luxury gold widget's day-of-week check can also disagree with the widget near a day boundary, because the test gets "today" from a different clock than the widget. I want every test in this class to start from clean state and to compare the widget against the same notion of today, so the results are repeatable.

Today the test class gets its context from ApplicationProvider and checks the gold widget's day image with java.util.Calendar.getInstance(). Robolectric creates a new Application for each test. Utils, though, keeps its next-alarm preferences in a static field, mNextAlarmPrefs, that it fills from the first Application it sees. Every later test therefore reads and writes preferences tied to an application that is gone, so the alarm state a widget shows can leak in from an earlier test. The day-of-week check has a different cause. The widget probably gets the weekday from the framework's time, and on the host that can run apart from the JVM's Calendar. Near midnight, or with a zone mismatch, the expected drawable is then off by one day.

For the static cache, I clear mNextAlarmPrefs to null by reflection in a @Before method, so Utils builds the preferences again from the current test's application. A reset method on Utils would also work, but it would put a test-only entry point into app code just for this. Keeping the fix in the test leaves Utils untouched. The cost is that a rename of the field turns into a NoSuchFieldException in setup. That is a loud failure rather than a silent one, which I can live with. I also move the context to RuntimeEnvironment.getApplication(), matching the other Robolectric test classes I am updating the same way.

For the weekday, I build an android.text.format.Time, call setToNow(), and index the drawable table with its weekDay. That field counts from Sunday as 0, which fits the table's order of sun through sat, so no offset is needed. The old code had to subtract one from Calendar's DAY_OF_WEEK. A small race is still possible if the day changes between the widget drawing and the test reading the time, but that window is tiny next to the clock mismatch.

A few related changes go together with this. AlarmStoreTest now compares alarm counts against what is already stored instead of assuming an empty table, because data can survive from other tests. Initializer now sets up the market build config when it is given an Application. The tests should show that each widget test gives the same result whatever runs before it, and that the gold widget's day image matches the framework's current weekday.